On the Label tag, getMargin() and getDragLimit() do not return what was set. After calling setMargin or setDragLimit, the getter still gives back nothing useful. Each one should return the object that was last passed to its setter, and should go back to empty when the tag is released. Also, when the parent tag has no usable addLabel method, the failure is only printed and ignored. It should instead surface as a tag error so the page author finds out.

At present getMargin and getDragLimit both read this.json.get("propName"), which is clearly a copy-paste placeholder. There is probably never an entry under that key, so both return null. Even reading the right key would not help. The setters store super.json(value) under "margin" and "dragLimit", not the Margin or DragLimit object itself, so casting that stored value back would likely fail. I could have the setters store the raw object and serialize it later, but the json map is returned live and is presumably consumed as-is elsewhere. Changing what goes into it is riskier than keeping a typed field beside it. So I'll add private margin and dragLimit fields, assign them in the setters alongside the existing json.put, and return them from the getters. destroy() already resets json so the tag can be reused. The new fields need resetting to null there too, or a reused tag would report a previous page's margin.

In the parent lookup, NoSuchMethodException and SecurityException from getDeclaredMethod("addLabel", Label.class) are currently swallowed with printStackTrace. Execution then moves on to invoke with a null method. Wrapping them in JspException makes the method throw a proper tag error instead. I still need to confirm the enclosing method declares JspException. Tests should check that each getter returns the same instance that was set, that both return null after destroy(), and that a parent without addLabel produces a JspException.